After the gravekeeper kills a player and buries their things under a signed grave, a player who later comes back to stand on that grave should be seen and killed again. When the keeper's eyes end up inside the grave sign, that sign should not hide the player from it.

The prank test summons the gravekeeper near 2000, 64, 2000 and ticks until Oda dies. It then checks the death broadcast, the chat line giving the burial spot, the "here lies | Oda" sign at 2000 65 2000, and the 5 diamonds in the chest. The keeper is discarded with method_31472 right after the extra two ticks, so the test never checks what happens if the victim returns. The suspected gap is the keeper's sight check. A sign block surrounding its eye point probably counts as an obstacle, so a player standing on the grave goes unseen. The fix belongs in whatever line-of-sight code the keeper uses, and it still needs a look. The aim is for that signed grave not to block the keeper's view, rather than for the grave to be built somewhere else.

For the test, I keep the keeper alive through the grave checks. Then I run 100 ticks, presumably long enough for the keeper to lose track of Oda. Next I teleport Oda to 2000.5 64 2000.5 and tick in steps of 20, up to 15 times, asserting "death Oda" is printed. Only after that is the keeper discarded, before the existing cleanup teleport.